The hex-to-bytes parsing in FingerprintPresenter calls FingerprintUtils.hexDigit, a helper whose name reads as if it yields a digit character when it actually returns a character's numeric value, or -1 for non-hex input. Give it a name that states what it returns, so callers aren't misled.

The parser steps through the string two characters at a time. For each pair it asks FingerprintUtils for the high and low nibble values, and throws IllegalArgumentException ("contains illegal character for hexBinary") if either comes back as -1. The helper's current name, hexDigit, reads like a function that produces a hex digit character. A reader then has to lean on the inline comment to learn it returns a value in the other direction. Renaming it hexValue makes the call sites read correctly. That seems cleaner than adding a wrapper or an alias next to the old name.

Behaviour does not change. The -1 sentinel, the pair-wise loop over length, and the exception message all stay as they are. I only update the comment so it names the new helper. Beyond this file, the method itself in FingerprintUtils has to be renamed, and any other callers of hexDigit need a look, probably elsewhere in the fingerprint code. Existing tests should pass unchanged. A test worth having checks that valid pairs map to the right bytes and that a non-hex character still throws.